The feed list fragment's lifecycle and menu overrides are hard to follow. They carry single-letter names such as a(Bundle), a(menu) and d(), and they call c(true), menu.b() and ft.a(prev). Nobody can tell at a glance which callback each one is, or whether it matches the support Fragment and ActionBarSherlock API. The sibling fragments and activities are being moved to readable names at the same time. This fragment should match them so it reads and behaves the same as the rest of the UI.

Today the fragment overrides a(Bundle), which calls super and then c(true). It overrides a(com.actionbarsherlock.b.f) to clear the menu and add a single "delete folder" item, id 1001, with the discard icon and show-as-action 1. Its d() clears callback so that FeedItemClickListener drops later taps. I am renaming these to onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu(com.actionbarsherlock.view.Menu) using clear, add, setIcon and setShowAsAction, and onDetach. In onItemClick, ft.a(prev) becomes ft.remove(prev). The bodies keep the same item id, title, icon and show-as-action value, and onDetach still nulls callback. ArticleListFragment2 and the two activities get the same treatment. Any base class, BaseActivity included, has to expose these readable names, or the @Override annotations will not compile. That still needs a look.

One real behaviour change rides along. onItemClick currently looks up an existing dialog under "OK_CANCEL_DIALOG_TAG", and I am switching the lookup to "BOOKMARK_DIALOG_TAG", the tag ArticleListFragment2 uses. Removing the previous dialog only works if the AlertDialogFragment is later shown under that same tag. I still need to check the show call further down and keep both tags in step. Otherwise a stale dialog could stack on repeated taps. A test should tap a feed twice and assert that only one dialog exists. It should also check that the options menu shows exactly the delete item with id 1001, and that a tap after detach does nothing.